The members injectors across the codebase refer to the injector interface by an unclear name, `g7.b` or `g7.MembersInjector`, instead of Dagger's `MembersInjector`. The PrivacySettingsFragmentViewModel injector should implement the standard Dagger type. That keeps it consistent with the rest and readable for anyone familiar with Dagger.

Today PrivacySettingsFragmentViewModelMembersInjector imports `g7.b` and implements `b<PrivacySettingsFragmentViewModel>`. The single-letter name hides that this is the members-injector contract, so readers can't tell what the class promises. Sibling injectors use a mix of `g7.b`, fully qualified `g7.b`, and `g7.MembersInjector`. The fix is to import `dagger.MembersInjector` and implement `MembersInjector<PrivacySettingsFragmentViewModel>`. I'm keeping the short imported form already used in this file rather than fully qualifying the type as some service injectors do. Either compiles, and the import keeps the class declaration short.

The interface's method set has to match what this class already implements, probably a single `injectMembers`. That still needs a look, as does whether any remaining code refers to `g7.b`. The Javadoc's warning that every Preference<Boolean> setter takes the same type is not something I'm fixing here. It is worth a separate test that each provider lands in the right field. For this step, compiling against `dagger.MembersInjector` is the main check.